The payment SDK can only turn a regular card into a nonce. The card-entry screen is getting a gift card form, so the payment component also has to request a nonce for a gift card number. It should report errors such as no network the same way cards do.

Today the payment component in ComponentRegistry has one path, createCardNonce. It checks networkChecker.isNetworkAvailable() and reports the no-network string through the callback when there is no network. Otherwise it builds a NonceRequest from the application id, the CardDataRequest and the collected device info, then enqueues service.createCardNonce with a callback that handles CardTokenResponse. Nothing in this path can carry gift card data, and the PaymentComponent interface now declares createGiftCardNonce. I could copy the whole method for gift cards, but the network check, request building and response handling would be the same apart from the payload.

Instead I move the body into a private createNonce that takes both a card and a gift card. Each public method passes null for the field it doesn't use. NonceRequest gains a gift_card_data field, so its constructor call here needs the extra argument. Gift cards probably go through the same service endpoint. That still needs a check, along with whether the serializer drops the null field. Tests should cover three things: the no-network error for both entry points, that a card request has gift_card_data null, and that a gift card request has card_data null.